TextRenderer checks its parameters for null through an opaque helper, q_2.g from package H8, so nobody can tell from reading that these are Kotlin-style parameter null checks. We want the checks to name plainly what they do, matching the codebase-wide move to readable null checks, with behavior kept the same.

Today TextRenderer imports H8.q_2 and calls q_2.g(value, "name") at the top of measure in its inner class and of drawText, once per reference argument. From the call shape and the argument names passed in, these are probably parameter null checks, but the name says nothing. I'm swapping each for Intrinsics.checkNotNullParameter with the same argument and the same name string, and replacing the import. That keeps the failure message tied to the same parameter names: text, rectF, canvas and theme. That's better than deleting the checks or writing hand-rolled if-null throws, because it keeps the existing contract and reads like the other files moving off q_2.

The same swap happens in ButtonRenderer, ThemePaints, DialogUtils and other files. Wherever q_2 is still imported, the file needs a look so it gets updated too. A test should pass null to each of drawText's four parameters and to measure, expect a failure, and check that the message names the right parameter.